The JSON Content-Type interceptor is written against in-house HTTP types (a local Interceptor, Request, Response and an InterceptorChain). The client setup now builds on okhttp3 and Retrofit, so the interceptor has to plug into that stack and keep stamping every request as JSON.

Right now JsonContentInterceptor implements the app's own Interceptor and takes an InterceptorChain. It reads the request through a field, copies it with a Request.Builder constructor, sets Content-Type to application/json, passes the original method and body back in, and proceeds. The client and service wiring are moving to real okhttp3, Retrofit and Gson types, so those in-house types no longer match anything the OkHttpClient builder accepts. The interceptor has to implement okhttp3.Interceptor and take Interceptor.Chain.

I keep the behaviour exactly as it is and only change the API calls: request() instead of the field, original.newBuilder() instead of the copy constructor, and method() and body() accessors. intercept must declare IOException because proceed throws it. The header is still set on every request, including those without a body, and I leave that as it is. A test should check that an outgoing request reaches the server with Content-Type application/json and keeps its URL, method and body. I still need to look at where the client registers this interceptor.